When two images load at the same time through the image loader, the results go to the wrong callers. Only the callback of the most recent load gets notified, so an earlier caller may never hear back, or may get the other load's result. Each caller should receive the success or failure of its own load, even when loads overlap.

Today `ImageLoader.loadImage` sets a listener on the shared `ImageCache` and then calls `display`. `display` starts a background thread, and when that finishes, `show` reads the cache's `callback` field. By then a second `loadImage` may have replaced it. So one caller's result goes to the other's listener. The fix is to have `display` capture the current callback in a local and pass it through to `show`, for both the cached path and the posted one. I'd rather do that than build a per-URL listener map, because it keeps the existing `setCallback(...).display(...)` chain working unchanged. I'll also update the comment in `loadImage`, which says only the latest listener is registered.

The test in `ImageLoaderTest` should start a load of a missing image and a load of a real one back to back, on fresh URLs so the cache can't answer. It waits until the missing one reports a failure and the real one receives a bitmap. It then asserts that the successful caller saw no failure.